The observer adapters that wrap a lambda as an `Observer` (`EditPhotoModalFragmentObserver` and `ObserverAdapter`) do not match the `FunctionAdapter` contract they implement, so they probably fail to build. They should build again. Two adapters wrapping the same function must stay equal, with matching hash codes, so that removing an observer with a freshly built wrapper keeps working.

Right now the adapter overrides `functionDelegate` as a Kotlin property with a getter returning `function`. `equals` compares that property on both sides when the other object is both an `Observer` and a `FunctionAdapter`, and `hashCode` hashes it. `FunctionAdapter` probably declares a plain `getFunctionDelegate()` method, likely a Java-style interface. Kotlin does not let a property override such a method, so the override does not line up. The fix is to override `getFunctionDelegate()` as a function returning `function`, and to call it in both `equals` and `hashCode`. I could instead define my own interface with a property. I won't, because equality would then no longer line up with other `FunctionAdapter` implementations that the compiler or libraries produce for the same lambda.

`ObserverAdapter` has the same pattern and needs the same edit. Other implementers probably do too, and I still need to search for them. A test should check three things. Two adapters built from one lambda are equal and share a hash code. An adapter is not equal to an object that is not a `FunctionAdapter`. Removing an observer with a new wrapper around the same lambda actually detaches it.